In the word details screen, two local variables have unclear names. `lastoffset` holds the saved pager position but breaks the camelCase used everywhere else. `answer` in `refreshResult` is the freshly queried folder contents, and the name doesn't say so. Please rename both so the names match what the values are and follow the file's conventions. Behavior must not change: the same starting position, the same fallback to 0, and the same rule for when refreshed results replace the old list.

When the activity sets up the pager, it reads the saved position from FavoriteManager into `lastoffset`. If no word was passed in, it uses that as `currentPosition`, falling back to 0 when the value is at or past `size` or negative. In `refreshResult`, the re-query of FileQuery with FOR_PAGER goes into `answer`, and that replaces `results` only when it is non-null and strictly larger. Both names slow down a reader. `lastoffset` breaks camelCase. `answer` reads like a reply to something rather than the new query results being compared against the old ones.

I'm renaming them to `lastOffset` and `newResults`. `newResults` pairs naturally with the `results` field it is compared to. Both are method locals, so nothing outside these methods is affected. I'll still search the file to make sure no other use of the old spellings remains, especially in the branches between the declaration and the fallback check. I won't touch the bound checks or the size comparison; the existing comments already describe them accurately. Since this is a pure rename, no new test is strictly needed. If coverage exists, it should confirm that an out-of-range saved offset still yields 0, and that a refresh with the same or fewer items keeps the old results.